PluginTask is hard to read and review. Its locals and constructor parameters carry generic or unclear names such as jSObject, requireContext, str, stringUnchecked, intUnchecked, e, obj, obj2 and i10. A reader cannot tell at a glance which argument becomes target, which becomes payload and which is the kind, even though the two constructors take them in different orders. I want names that say what each value is, with no change at all in behaviour, so the consent, device-info, tracing and reward paths can be maintained safely.

PluginTask is a multi-purpose callback. It stores a kind, a target and a payload, and branches on kind. onSuccess builds a consent status object from a ConsentManager. create either produces a DeviceInfo from the Context or wraps a factory in a trace section. onEvent turns a RewardEvent into a JSObject, emits it and resolves the PluginCall. The logic is fine. The names are what hurt. jSObject, requireContext, str, stringUnchecked, intUnchecked, e, obj, obj2 and i10 tell nothing about their role. The constructors are the worst case. One takes (obj, i10, obj2) meaning target, kind, payload. The other takes (obj, pluginCall, i10) meaning payload, call, kind. The existing Javadoc has to spell that mapping out in terms of meaningless names.

The fix is a rename only. The JSObject that gets resolved becomes result, the Context becomes context, and the trace section name becomes name. In both reward branches the type and amount locals become type and amount, and the event parameter becomes event. The constructor parameters take the names of the fields they fill: target, kind, payload in the first constructor, and payload, call, kind in the second. I update the Javadoc to say "the first argument becomes payload" instead of referring to obj.

I could go further. I could collapse the two near-identical reward branches into a helper, or replace the nested ternaries for status and device type with clearer control flow. The code invites both. I hold back because this pass is meant to be behaviour-neutral and easy to verify by eye. Restructuring the ternaries or merging branches would mix semantic risk into a naming cleanup. The constructor argument order also stays as is, because callers depend on it.

Edge cases are about shadowing and scoping. In the constructors the parameters now share names with the fields, but every assignment already goes through this., so nothing changes. In onEvent each case has its own braces, so two locals named result, type and amount do not clash. The default branch of create already reads this.target explicitly. The null-handling stays exactly as it is. A missing RewardItem or a RemoteException still leaves type null and amount 0, with a warning logged. A null ApplicationInfo or installer package still yields "". The embedded check still runs only on API 26 and above. Trace.endSection still sits in the finally block.

Nearby classes get the same treatment so the style is consistent. In ReadFileTask, the DownloadRequest field misleadingly named pluginCall becomes request. ReadFileCoroutine, RunWithPermissionCoroutine and SendDataCoroutine lose their create/obj/obj2 locals. MissingFieldsException names its chained argument cause. Callers use positional arguments, so no call site needs editing. I should still grep for any reflective or named access to ReadFileTask's old field name before finishing.

Tests should pin down that the observable output is unchanged. onSuccess should resolve with status, isConsentFormAvailable, canRequestAds and privacyOptionsRequirementStatus, with stored values 1, 2 and 3 mapping to NOT_REQUIRED, REQUIRED and OBTAINED, and anything else to UNKNOWN. Kind 3 of onEvent should emit onRewardedVideoAdReward and any other kind onRewardedInterstitialAdReward, each resolving with the same type/amount object. A null reward item should give null and 0. Both constructors should assign target, payload and kind to the right fields given their differing argument orders.